Saving a config under a timestamped name goes wrong in two ways. The time uses a 12-hour clock, so a morning save and an evening save can collide or sort out of order. A dot in a directory name, with no dot in the file name, also puts the timestamp in the wrong place. Backups should get a 24-hour stamp placed within the file name only.

Today ConfigManager builds the timestamped name by splitting standardName at its last dot and inserting getTimeStamp() there. If the string has no dot, the stamp is appended. The check is just lastDot != -1, so a path like "conf.d/application" finds the dot in the directory. The stamp then lands inside the directory part, giving a path that points somewhere else. The formatter pattern "-yyyyMMdd.hhmmss" uses hh, the 12-hour field, so 09:00 and 21:00 format the same way. The inline comment should say HHmmss too.

I'll only treat the dot as an extension separator if it comes after the last File.separatorChar and after the last '/'. I'm checking both because the name may have come from a URI with forward slashes on Windows. Otherwise the stamp is appended as before. A test should check "application.conf", a dotted directory with an extensionless file, and a time after noon giving HH values 13–23.